When an HTML article asks for its context, the next and previous entities around it come back wrong or missing. They should be the real neighbours of the article in focus within its collection, because article navigation and layout depend on them.

Right now the context call reads the collection element's scroll position, casts it to CollectionScrollPosition, and takes the focus index and the viewable list from it to find the neighbours. The element's position is probably only a name-only record. It matches the scroll position manager's position only while the focus is still where the collection was opened. So its focus index and viewable list are not a reliable source for neighbours, and the cast assumes a type I cannot count on. The collection context's getScrollPositionManager() already holds the typed, current CollectionScrollPosition, so I take it from there and drop the cast. I will not try to keep the element's copy filled in, because that would duplicate what the manager already owns.

The neighbour logic stays as it is. The viewable list can still be null, and then both neighbours stay null. I will add a comment explaining why the manager is the source. A test should open an article, move the focus away from where the collection started, and check that next and previous match the actual adjacent elements.